On the oxygen cylinder stores screen, finding the user's location is fragile in three ways. If the user grants only approximate location and denies precise location, the screen acts as if permission was refused, even though a location could be read. If both location providers are off, the app opens the location settings screen, and it opens it again every time the user comes back without turning location on. This traps the user in a loop. And if the last-location lookup fails, the app can crash instead of carrying on without a location.

Right now onRequestPermissionsResult sums grantResults[0] and grantResults[1] and calls requestLocation only when the sum is 0. Granted is 0 and denied is -1, so this passes only when both fine and coarse are granted. A user who allows only approximate location gets a sum of -1 and drops into the else branch. Reading a location needs just one of them. I'll compare each result to PackageManager.PERMISSION_GRANTED and accept either one, which also makes the code say what it means instead of leaning on the numeric values. The length check is still only > 0 while index 1 is read. That holds as long as code 100 always asks for both permissions together, as the comment says, and it is worth a look.

In requestLocation, when both providers are off, the code unconditionally starts ACTION_LOCATION_SOURCE_SETTINGS. Returning runs onStart, which calls this again, so a user who declines to turn location on is sent back to settings forever. I'll add a field, settingsOpened, so the settings screen opens only once per activity instance. Coming back with providers still off then does nothing, rather than looping. Resetting the flag on every resume would just bring the loop back. It is a plain field, so recreating the activity reopens settings once more, which seems acceptable.

In onComplete, task.getResult() throws when the task failed. I'll read the result only when isSuccessful() is true and otherwise treat it as null, so the existing null branch handles it.

Tests should cover these cases: coarse granted with fine denied leads to a location request; returning from settings with providers off does not relaunch settings; a failed location task takes the null path without an exception.